Game code reaches its shared services (config, entity manager, version and others) through a context accessor called `GameContext2`. The stray "2" makes the name misleading and inconsistent. All callers, `ProgressTimer` among them, should use the canonical `GameContext` name, with no change in behaviour.

`ProgressTimer` sets three final fields at construction: `config`, `resources` (the entity manager) and `gameVersion`. Each one reads from `GameContext2.get()`. Handlers, abilities and trackers elsewhere follow the same pattern, and some of them read `version` inline to gate behaviour, such as `>= 21`, `>= 23`, `>= 25` or `> 10`. The need here is naming, not a bug. Because the context is reached from many places, I rename it everywhere in one pass. A forwarding alias would leave two names for the same thing.

In this file I only change the import and the three `get()` call sites. Field names and types stay as they are. The class behind `GameContext` has to expose the same `config`, `entityManager` and `version` members, and I still need to check that. The fields are initialised eagerly, so the context must already be set up when a `ProgressTimer` is constructed, just as before.

After the rename, no reference to `GameContext2` should remain anywhere, and the project must compile. The existing tests that cover version-gated logic should pass unchanged.